The video control panel class is named after one book type, even though it is a general control panel that several listeners, updaters and the video delegate rely on. It should carry a general name so the code reads clearly and can be reused.

Today the gesture touch listener stores a Type38ControlPanel next to its GestureDelegate and takes both in its constructor. The same concrete type is imported by the click handlers, the progress updaters and Type38VideoDelegate, which creates the panel in initControlPanel. The name ties a reusable panel to a single content type. Those callers also reach the target video through a separate static accessor each, such as accessTargetForStart and accessVideoForReplay. A single target getter on the panel reads better and removes that duplication.

I am renaming the class outright rather than keeping a thin subclass under the old name. Java has no type alias, so a subclass would leave two names in circulation. For this listener the work is only the import, the field type and the constructor parameter; its behaviour does not depend on the name. Every other file that imports the old class has to move in the same step, or the build breaks. Other references to the old name across the project probably exist and still need a search. The main check is that the project compiles. Gesture handling and the start, replay and visibility clicks should behave exactly as before.